When a product name contains an '&', checking out through the web page's zfbpay link sends Alipay a truncated subject, and the fields after it can be misread. The order should carry the whole product name, with body, price and order number intact.

The checkout page in CheckOutActivity passes payment details through a bralazo://zfbpay link whose query holds productname, productdetail, price and orderno. The handler probably URL-decodes the whole query first and splits on '&' afterwards. An encoded %26 inside a name then turns into a real '&' before the split, so the name is cut and a stray fragment appears among the fields. The fix is to split the raw query on '&' and '=' first, then decode each value on its own. That keeps an encoded '&' or '=' inside its field. Hand-escaping '&' before decoding would also work, but it is more fragile.

The test should open checkout, click a link whose name decodes to 衬衫&裙, and check the built order string. It should contain subject "衬衫&裙", body "x" and total_fee "25.50" in that order. The payment itself still fails under test, so the payfail toast is expected. Reading the order string probably needs a test-visible hook on PayTask.